Signing in keeps the user in two places. The password login screen writes the user id and login into a separate preferences file of its own. Other code reads the user from UserManager. So after a successful login, parts of the app can still treat the user as signed out, or hold a stale user. The signed-in state should have one source of truth so every screen agrees on who is signed in.

Today UserNameManager keeps its own SharedPreferences file, "user_name_manager". It stores "user_id" and "login" there, and isLoggedIn is true whenever a user id is present. PasswordLoginActivity calls UserNameManager.logIn, so the login only lands in that private store. UserManager probably keeps its own login and numeric id elsewhere, and the two stores can disagree. I will make UserManager the only store. UserNameManager keeps its public methods, isLoggedIn and getUserId, because existing callers use them. Those methods now delegate to UserManager: isLoggedIn checks getUserLogin and getUserId returns getNumericUserId. The login screen will set the login and the numeric id on UserManager directly. I am not making logIn a thin wrapper, because then there would still be two ways in. Any other callers of logIn still need a look.

There is one subtle change. "Logged in" now depends on the login rather than the id, so a login without an id counts as signed in. In JobsAdJobsTest, state held in UserManager could carry over between tests. A @Before hook will clear the login and the numeric id so each test starts signed out. The signIn helper will set both values and mirror the id to server.jobs.signedIn. The tests should confirm that signed-in and signed-out behaviour follow UserManager.